The ink idiom dialog no longer compiles against the current shared base classes and layouts. The dialog base now expects a different lifecycle hook than the one the dialog overrides. The included button item layout has also renamed its image and text views, so the dialog's references to them no longer resolve. The dialog should be brought in line with the base class and layouts that other screens have already moved to. Its behaviour must not change: the same text colours, images, labels and confirm, cancel and dismiss handling for both flag modes.

The dialog overrides `setupViews()` to set up its three included button items: `inkDiaNext1`, `inkDiaRestart` and `inkDiaNext2`. It sets the text colour on each one. Then, depending on `flag`, it either fills a single next button or fills the restart and next pair. In each case it loads an image, sets a label and wires listeners that call `listener?.onConfirm()` or `onCancel()` and dismiss. Each item is reached through fields named `image` and `text`. The same refactor is visible elsewhere. `StartAuthenticationDialog` and `StepActiveActivity` now override `onViewInflate()` in place of `setupViews()`, and other activities override it in place of `initData()`. Binding field names are also changing across layouts. So the likely cause here is that the base dialog's hook was renamed. The item layout's view ids probably changed too, giving `inkImgItemContainer` and `inkImgItemText`.

The fix follows the pattern already used in the sibling files. I rename the override to `onViewInflate()` and point every item access at the new generated names. For colour and label that means `inkImgItemText`. For the `ImageLoader` target that means `inkImgItemContainer`. I could add aliases or keep the old hook in the base class, but that would split the codebase between two conventions, and other screens have already moved. I leave `root` click listeners, `inkDiaContainer` text and the `when (flag)` branches untouched.

The main risk is missing a reference. Both flag branches touch the items, and so does the shared colour setup at the top, so I have to cover all of them. I still need to check that the item layout really exposes `inkImgItemContainer` as the image view that `ImageLoader.into` accepts. A test, or at least a manual check, should open the dialog with flag 1 and with flag 2. It should confirm that the images and labels appear and that each button calls the right listener method and dismisses.